The domestic flight search flow has no tests for the steps before results, which are choosing the origin, choosing the destination and picking dates. A regression in the city lists, the typed-text filter, the recent-routes shortcut or the one-way and round-trip calendar would go unnoticed. I want tests that drive these screens against the stub server and check what gets handed to the next screen. Each test should start from an empty local database, so saved search history from one test cannot leak into another and make the recent-routes checks unreliable.

The test class already starts a stub server in setUp, points BaseConfig.BASE_URL_MASTER at it, and has helpers such as start, results, count, clickRow and waitFor for the results screen. Nothing covers the screens before that. FragmentSearchMainFlight holds the origin list and the recent-routes list. ActivitySearchFlight has a ViewFlipper with a destination page and a price-calendar date page. These screens build the DomesticRequest that the rest of the flow uses, so they need their own tests.

I want two scenario tests rather than many small ones, because the behaviour I care about is what each tap passes on. For the origin tab, I seed one history row through flightDomesticDao().addAndDelete(request(null, null)). Then I host the fragment in a plain AppCompatActivity under android.R.id.content and wait until recyclerOrigins shows the five stub cities. Typing "مشه" into edtSearchOrigin should leave one row. Tapping it should start ActivitySearchFlight with source MHD. Then recyclerDomesticHistory should show exactly the seeded route. Tapping it should start the next screen with isHistory true and destination MHD. Putting the fragment in a bare host keeps the test off ActivityMainFlight's setup, which it does not need.

That seeded row is why setUp has to clear the Room database with clearAllTables before anything else runs. Earlier tests may save searches, and then the history list would not have exactly one entry. Clearing in setUp, not in a teardown, also protects against a test that failed halfway.

For the date page I start ActivitySearchFlight directly with an intent carrying a DomesticRequest from THR, isHistory false, and the international flag under the key "TAG_FLIGHT_INTERNATIONAL ". That key has a trailing space. The reason for it is unclear, but the test must use the exact key the activity reads, and I still need to confirm that. Tapping the second destination row should flip the ViewFlipper to child 1. The calendar is a RecyclerView of months (rcList), each with a nested rcDayList. Under Robolectric the inner list may not lay out its cells on its own, so my today helper measures and lays out the decor view at a fixed size. It then finds the visible cell whose tvDate matches the current Persian day, and fails clearly if there is none. Hidden padding cells may share a day number, so the visibility check is there on purpose.

The one-way case should start results with destination MHD, departureGo equal to today's ISO date, and no return date. After tapping relativeTravelType to switch to round trip, the first pick should show relativeChoosedDateNew and the second should start results. There is a catch. The page clears both dates once it starts results, and Robolectric does not copy the extra, so the request I read back has already been wiped. Instead I assert that getDateReturnToolbar is non-null and equals getDateWentToolbar, since both picks were today. I leave a comment explaining this so nobody "fixes" it later.

A source file also needs an import of ActivityMainFlight. I need to check that that part builds, and how the date page relates to the results activity it launches. Running these tests should pin down the city filter, the extras passed from origin and history taps, the move to the date page, and the one-way and round-trip date handling.